The admin list view in the live module no longer builds. The shared base view holder it extends now exposes the hosting screen's context under the name mContext rather than context, but this class still refers to the old name everywhere. The class needs to build against the base holder again and behave exactly as before. Its list, its admin-count text, its confirm dialog and its back handling should all keep working, including closing the standalone admin list screen on back. Sibling live views that hit the same rename need the same treatment so the module compiles as a whole.

LiveAdminView extends BaseViewHolder2 and reads the inherited context field in several places. In initViews it passes it to the LinearLayoutManager, and inside the admin-list HttpCallback it builds LiveAdminListAdapter with it the first time a reply arrives. onBack uses it in an instanceof check against LiveAdminListActivity to decide whether to call that activity's onBackPressed or fall back to super.onBack(). onItemClick passes it to DialogHelper.showConfirmDialog, and the setAdmin success path uses it in an instanceof LiveActivity check. The base holder probably now names that field mContext, so every one of these references fails to resolve.

The fix is to read mContext at each of those sites. I considered adding a local alias or a getter in this class that still returns context. That would only hide the rename and leave this class out of step with LiveGiftPanel, LiveReadyMultiHolder and LiveEndListView, which are moving to mContext directly. Using the inherited field as it now stands keeps every live view consistent. The field still holds the same hosting context, so none of the instanceof checks or casts change meaning. LiveEndListView also needs its LiveApi import moved to the api package and its data-helper override renamed from requestData to loadData. Other subclasses of these base classes probably need the same sweep, and I still need to search the module for any remaining bare context reads.

There are a few edge cases to keep in mind. The adapter is still created only when adminAdapter is null, so later replies swap data and keep the click listener. onBack must still close LiveAdminListActivity when the view lives there and defer to the base holder everywhere else. The isLiveActivity local in the setAdmin callback is computed and never used. I am only renaming the reference there, so its behaviour stays as it is.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. Back inside LiveAdminListActivity must close that activity, and back elsewhere must reach super.onBack(). Tapping an admin must show the confirm dialog with the formatted nickname and send nothing until the user confirms. A second admin-list reply must reuse the existing adapter and keep its listener.